On the VIP index page, the public fields for the global-index code string and the two stock-group lists use names that do not match the position-based naming the rest of the code is moving to. The code string is currently `indexStockCodes`, and the lists are `indexList` and `productList`. They should be called `row2LeftText`, `row1LeftText` and `row1CenterText`, because code that reaches these public fields probably uses those names.

Nothing the user sees should change. Both groups should still load, display and open exactly as they do now.

The page holds three pieces of state that matter here. The first is a comma-separated code string, "5110,5181", which serves two purposes. It becomes pageState.stockCode when the indexCode request is built, and it becomes PARAM_INFOSTRING when the user opens the "全球指数" group, which leads to ChangePage(1505, true). The second piece is a ten-item list shown as group 1, after the VIP list, in dataLists. The third is a product list. It is only ever assigned, when a reply for productCode arrives, and never appears in dataLists. All three are public and carry content-based names. I want them named by row and position instead, matching the naming the surrounding code now expects.

I am renaming the fields in place rather than keeping the old ones and adding aliases or accessors alongside them. Aliases would go stale quickly. The code that receives a reply assigns a fresh list object to the field for that request key, so a second reference set once in the constructor would keep pointing at the old list. The same fact explains why doDealAfterGetData rebuilds dataLists on every reply. The rebuilt array has to name the renamed field, or group 1 would keep showing the list built at init.

Every reference in this page has to move together, and these are the places:
- the constructor, where newItemList(10) is assigned and the dataLists array is first built
- doDealAfterGetData
- the indexCode branch of the group-click handler
- the indexCode branch where the request state is set up
- the indexCode and productCode branches of the reply handling

The values themselves stay the same: "5110,5181" and the list size of 10. The group order also stays as it is, with the VIP list at index 0 and the index list at index 1, to match plateTitles. Some other code may still read these fields by their old names, possibly through reflection or string lookups. That needs a search across the whole project, because the compiler will not catch those uses.

Tests should confirm that behaviour is unchanged. Building the indexCode request should still put "5110,5181" into pageState.stockCode. Opening the index group should still set PARAM_INFOSTRING to that same string. After an indexCode reply, group 1 of the adapter should show the new items rather than the old ones. A productCode reply should update the product field without adding a third group.